In the confirm-sales-account screen, the code that builds and submits a sales record is hard to follow because its locals and callback parameters have meaningless names such as str, i, i2, i3 and i4. A reader has to trace each one to find out that it is a token, a basket total, a vacate total, a product-type count or an order type. There is even a comment that exists only to explain what i4 means. I want these names to say what the values are, so the submission logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now openSuccessPage takes a String called str, which is the formatted amount handed to SuccessOperateActivity.launchAct along with null and 23. Inside the requestToken callback, onToken gets the token as str. When editing from the sales book, that token goes into the hashMap under "token". For a new record it goes to presenter.createSalesAccount. The new-record path keeps three counters. i adds up parsed getUserSellBasketCount values, i3 adds up getUserVacateBasketCount values, and i4 goes up once per third-level commodity entry. They feed setBasketTotalCount, setBasketVacateCount and setProductTypeCount. i2 is set to 1 when startTime equals endTime and 2 otherwise, then passed through String.valueOf into setOrderType. onError takes (int i, String str) and only dismisses loading.

None of this logic is wrong. The trouble is reading it. The bean setter names don't line up with the variable names, so checking that i goes to the basket total and i3 to the vacate count means jumping between places. The i4 comment is there only to make up for the name. I'll rename to token, sellBasketCount, vacateBasketCount, productTypeCount and orderType. In onError I'll use code and msg, and in openSuccessPage, amount. I'll trim the i4 comment so it just says what productTypeCount counts.

I'm not going any further than that on purpose. The branch that sets orderType also assigns createSalesAccountBean to createSalesAccountBean2 the same way in both arms. Folding that away, or making orderType a ternary, is tempting. But it changes the shape of the code, and a pure rename is easier to verify. Same goes for the outer loop variables item, item2, item3 and item4, and for the inner onResult(int i, Object obj) in the DefaultResultCallback. I'll leave all of those alone and keep this to the meaningless scalar names.

The shadowing is the part that needs care. The DefaultResultCallback's onResult declares its own parameter i inside the onToken body, where the outer i used to be the sell-basket counter. After the rename, the outer counter is sellBasketCount. The inner i stays as onResult's own parameter and now shadows nothing, which is actually clearer. I also need to check that no remaining use of str in onToken actually meant the amount rather than the token. Only the hashMap put and the createSalesAccount call use it, and both are the token. The new names mustn't collide with fields either. Nothing in the visible code suggests orderType or token is a field, but I'll check the class before committing.

All of these are locals or parameters of private methods and anonymous overrides, so nothing outside this file depends on them. Overridden parameter names don't matter to TokenCallback callers, and openSuccessPage is private. No other files need to change.

For testing, a rename can't be unit-tested on its own terms. What matters is that the request payload stays the same. A good check is to feed in a commodity list with known basket counts, including blank strings that get normalised to "0", plus a few third-level entries. Then assert that the bean carries the same BasketTotalCount, BasketVacateCount and ProductTypeCount as before. Check that OrderType is "1" when start equals end and "2" otherwise, and that the token reaches both the edit map and createSalesAccount.